When a product page is opened from a notification, it shows the wrong product, or fails. The promotion check also runs before the product id is known, so promo info can be wrong. A failed like request leaves the loading spinner on screen. The page should load the product that was asked for, check its promotion, and dismiss the loader when an error occurs.

Right now `onCreate` calls `CheckPromo()` right after it builds the user, before `id_product` is read from the intent. The promo check therefore runs with a stale or empty id. It probably has to read `id_product`, but I should confirm that in `CheckPromo`. The notification branch sets `id_product` from the "id" extra, and then the next statement overwrites it with `intent.getExtras().get("id_product")` no matter what. For a notification intent that gives "null", or the wrong id. I'll make that second assignment an `else` so the notification value survives. I'll move `CheckPromo()` to after all id resolution, including the `Favoris` "product" extra case. A simple reorder is enough; I don't want to pass the id as a parameter and change more call sites.

In the like request's `onErrorResponse`, the button is re-enabled but the loader is never dismissed, so the spinner hangs on timeouts and other errors. I'll add `Loader.getInstance().dismiss()` there. I also need to check that the success path already dismisses it. Tests should pin down three things: a notification intent loads the id from its "id" extra, `CheckPromo` sees the final id for all three launch paths, and the loader is gone after a like error.